In ContainerManagedField, several methods use a bare `s` as the name of a String parameter or local: `findPropertyField`, the loop that reads persistence settings from child nodes, and the loop that reads `cmp-field` subtags. A reader has to trace where each `s` comes from to learn what it holds. These names should say what the value is, so the XML-reading code is easier to follow and review. Behaviour must not change.

Today `findPropertyField(String s)` walks `propertyFields` and returns the first `ContainerManagedField` whose `getName()` equals `s`, or null when there is no list. That parameter is the field name, so I will call it `name`. The persistence loop reads each node's text with `XMLUtils.getStringValue(n)` into `s` and then assigns it to `databaseType`, passes it to `setDatabaseName`, or stores it in `ejbReferenceHome`, depending on the element name `m`. The `cmp-field` loop does the same for `setName` and `setDescription`. In both loops `s` is just the element's text value, so `value` fits. I am keeping `m` and `name` as they are, because that is a larger rename than this cleanup needs. This matches the renames of `s` being done elsewhere in the codebase.

In the `cmp-field` loop the local `name` is already taken by the node name, so the text value cannot reuse that word. `value` avoids the clash. Before applying each rename I will check that no variable named `value` is already in scope in those methods, because that would either fail to compile or silently shadow it. Renaming a parameter does not change the method signature that callers bind to, so no call sites need editing. Existing parsing and lookup tests should pass unchanged, and I do not plan to add a test for a rename.